The test suites each build their own copies of the same helpers: a touch on a view, a web view navigation request, and posting or tapping a push notification. The copies have already drifted apart. These helpers should live in one shared place, so tests behave alike and fixes land everywhere.

In ProfileAndTasksTest, the drop-down picker opens its list by hand. It takes the uptime, builds ACTION_DOWN and ACTION_UP MotionEvents whose event time equals their down time, and dispatches them to the box's centre, but only when the popup is not already showing. StartApp has a private touch(view) that does the same thing, except both its events carry an event time 50 ms after their down time. InvoicesAndCardsTest and StartApp each build their own anonymous WebResourceRequest, and the push posting and notification tapping are repeated in the same way. I want one shared touch, webNavigation, postPush and tapNotification in the package-level helper file that already holds disconnectDevice.

Here, the guard stays as it is: touch runs only if !box.isPopupShowing, followed by the same settle(300). After that, the MotionEvent import is no longer needed in this file. The real behaviour change is the 50 ms gap between the down time and the event time of both events. That is still far shorter than a long press, so the AutoCompleteTextView should still treat it as a tap. A test should check that the list opens and that the chosen item is clicked.